The home list adapter assigns the row's background drawable to a single-use local variable, and that variable forces an otherwise unneeded Drawable import. Other classes are being tidied in the same cleanup pass. This one should read more simply while every row renders exactly as it does now.

In convert, HomeListAdapter01 fetches getContext().getDrawable(homeListModel.getColour()) into a local Drawable d. It then passes d straight to setBackground on the root LinearLayout. Nothing else reads d, and the variable is the only reason android.graphics.drawable.Drawable is imported. I'll pass the getDrawable call directly to setBackground and drop the import. I'm keeping the comment saying getColour is a drawable resource id, not a colour value, because the name still suggests otherwise.

Behaviour doesn't change. getDrawable is still called once per bind with the same id, and setBackground receives the same object. The text, text colour and Glide loads for icon and more stay as they are. I should confirm nothing else in the file uses the Drawable type before removing the import. There's no new logic for a test to cover; a build plus a quick look at the home list is enough.